Course data from the server is not fully read into our course models. The device-limit warning flag, sent by the server as warnWhenDeviceLimitNotExceeded, never reaches the model, so the warning logic always reads false. Courses that contain sub-courses also lose those nested courses. Both must survive parsing in the course list and course details models.

Today CourseModel takes a private constructor property called warnWhenDeviceLimitNotExceededValue. Gson matches JSON keys to field names, so the server key warnWhenDeviceLimitNotExceeded probably never fills it. The getter that reads only an exact true as true then always answers false. I want to keep the property private and keep its current name, because the getter wraps it. So I map the JSON key onto it with @SerializedName rather than renaming the field. CourseDetailsModel has the same property and the same fault, so I fix it in the same way there.

For sub-courses I add a nestedCourses property of type CollectionResultModel<CourseModel> to both models. It defaults to an empty collection with a count of 0, so existing constructor calls still compile. That includes the empty placeholder constructor in CourseDetailsModel. Gson may skip Kotlin defaults when the key is missing, so nestedCourses could still come back null and needs a look. A test should parse JSON carrying warnWhenDeviceLimitNotExceeded: true and a nestedCourses block, then check that both come through on each model.